Two binding classes have names that break the convention every other entry in the data binder mapper follows: the one for activity_student_appliation_detail and the one for activity_work_detail. The task is to rename them so that each matches its layout, as the generated-style classes do. Then the mapper, the imports and the class hierarchy read consistently, and these two are no longer odd ones out when someone looks up a layout's binding.

Today DataBinderMapperImpl builds an ApprovalDetailBinding for the tag "layout/activity_student_appliation_detail_0" and a WorkDetailBinding4 for "layout/activity_work_detail_0". Every other import in the list follows the pattern ...BindingImpl, so these two names hide which layout they serve. The classes also extend bases with unclear names, AbstractFormBinding and DetailBindingBase2, where the convention is a per-layout abstract binding such as ActivityWorkDetailBinding. I am renaming each class to Activity<Layout>BindingImpl and switching its superclass to the matching per-layout binding. The layout names themselves are not changing. That includes the misspelled "appliation", because the mapper's constants and tag strings depend on it.

In the mapper, only the imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay as they are. The constructors keep their slot counts, 37 and 25, and the order of their casts. Both classes carry comments warning that the cast order must follow the super constructor's parameters. So the new base classes need a check that their constructor signatures line up exactly, and I still need to look at any other references to the old names across the project. A test should inflate both layouts through the mapper. It should confirm that the right Impl type comes back and that bound values land in the expected views, for example that slot 1 becomes titleText in the student detail.